The live manager calls several methods on the live room view that no longer match what the view offers. Checking whether a live has ended, opening a user's profile card, marking the multi-live panel for refresh, and deciding whether an incoming chat message is shown all go through outdated view calls. The manager needs to use the view's current API again, so that these four paths keep behaving as they did before.

BaseLiveManager reaches into liveRoomView through outdated methods in four places. onSharePacketSelect asks isLiveEnded() before it shows the share_pack_live_has_end toast. Message 1033 hands a ProfileModel to showProfile. Message 4120 checks whether getActiveHelper() is a MultiLiveHelper, casts it, and calls setNeedRefresh(true). The chat receiver drops a message when filterMessage(msg) returns true. I need each of these to go through the view's current methods without changing what it does. The end check becomes isShowEnd(). Profile display goes through showProfilePopup with a ProfileRequest built from the model's getUidLong(). I pass true for both boolean flags, on the guess that this matches the old full card. I still need to confirm what those two flags mean. The multi-live refresh uses getMultiLiveHolder(), null-checked instead of type-checked. The chat gate becomes a positive canShowMsg(msg), so I drop the negation.

The risky parts are the inverted predicate and the nullable holder. canShowMsg must be the exact logical opposite of the old filter, or messages get shown or dropped wrongly. I should check that isShowEnd means the same thing as "live ended" and not just "end screen visible". A test should check four things: a share packet after the live ends still toasts and returns, 1033 opens the popup for the right uid, 4120 does nothing when there is no multi-live holder, and a filtered chat message is not added.